In the progress-dots view holder, the view lookups in bind don't say what type they expect and quietly accept a missing view. That way a broken layout only fails later, or somewhere else. Each lookup should name its view type and fail right away when the id isn't found, matching the other view holders.

Today bind calls itemView.findViewById without a type argument to fill educationLevelDotsBtn, educationLevelImg, leftHalf and rightHalf, so the type is inferred from the property. A null result is allowed to pass through to the assignment. If an id such as R.id.left_half ever goes missing from the item layout, the failure shows up later and far from its cause, or not in any clear way. I want each call to carry an explicit type: RelativeLayout for the dots button, ImageView for the image, and plain View for the two halves. Each call should also assert non-null with !!, so a missing view fails right there in bind.

I'm doing the same thing in the numbers view holder, the care plan checkbox lookups, and the skip-reason adapter, so all the lookups read alike. An alternative would be a null-safe call with a fallback. But these views are required for the row to render, so crashing loudly is better than skipping silently. The types I pick must match the property declarations and the layout, which I still need to check. A test should inflate the item layout, call bind, and confirm all four views resolve.